Several views and dialogs in the drawing app turn dp values into pixels through a helper whose package and method names are unclear. Readers cannot tell what these calls do without jumping into the library. The brush quick-settings panel alone uses it for corner radii, stroke widths, size limits and handle margins. I want every one of these conversions to go through the refresh library's plainly named density helper instead. The pixel values and layout must stay exactly as they are, and the project must still build once nothing depends on the unclear helper.

In the brush quick-settings view, every dp-to-pixel conversion goes through `OooOo.OooO0O0(...)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. That includes the 6dp corner radius of `normalBackground` and `activeBackground` and the 1dp stroke of `normalBackground`, the 8dp backgrounds of the size view and border, and `maxWidth`/`maxHeight` built from 200dp and 250dp plus one. The handle margins use it too: 2dp when a handle is active, 0dp when it resets. The names say nothing, so anyone reading `opacityHandleParams.leftMargin = OooOo.OooO0O0(2)` has to look up what the call does. The same pattern shows up in `BaseDialogFragment`, `DraftSelFlagView`, `CommonDialog`, `PaintSettingBottomFragment`, `LayerImageView` and `LayerManagerView`.

The smartrefresh library already has a readable helper for this, `DensityUtil.dp2px` in its `util` package. I am swapping every call over to it one for one. I also considered the project's own `DimenUtils`, which `LayerManagerView` already imports, or writing a small local helper. Either would mean checking a different rounding rule at every call site. Staying in the same library keeps the change mechanical and the behaviour easy to compare. Each call keeps the argument it had, whether that is `6`, `2.0f`, `10.67F` or `9.33f`.

The types have to line up. The quick-settings view assigns the result straight into `int` fields such as `leftMargin`, `rightMargin` and `maxWidth`, and adds one to the limits. Elsewhere the result is stored in a `float cornerRadius`, passed to `setStrokeWidth`, or wrapped in an `(int)` cast. So `dp2px` has to accept a float and return something usable as an int. I need to confirm that against the library version the build actually pulls in. If it returned a float, the margin assignments would stop compiling.

The real risk is rounding. If the old helper rounds to nearest and `dp2px` truncates, or the other way round, values like 10.67dp or 9.33dp could move by a pixel on some densities. So could `maxWidth`/`maxHeight`, which feed the panel's size bounds. A conversion of 0 has to stay exactly 0, because the width handle's reset path relies on `rightMargin` returning to its resting position. I want to read both implementations and compare their formulas before trusting the swap. Whole-number inputs like 2 and 8 are less likely to differ, but the fractional dialog radii are where an off-by-one would show.

Beyond these files, every other place that imports the old package needs the same treatment, so I will search the whole project for `OooO0o0.OooOo`. Any class still using it would either break the build or leave two conversion paths in use. The zoom-stepping logic in the quick-settings view works from `widthLayout.getHeight()`, not from dp conversion. It should be unaffected, but I will check that no other conversion hides in those methods.

For tests, I would check that `dp2px` and the old helper give identical results for the inputs used here: 0, 1, 2, 6, 8, 10, 12, 25, 27, 200, 250, 9.33, 10.67, 300 and 600. I would run those at more than one density, such as 1.0, 2.0, 2.75 and 3.0. On a device, the quick-settings panel should show the same handle offsets on activate and reset, with unchanged border and fill radii. The dialogs and layer manager should also keep their corner radii, margins and clamped heights.